The detail screen's code has clutter that makes it harder to read than it needs to be. A local variable duplicates `modelsAll.length()` in the range-building loop. A `ViewGroup.LayoutParams` is built in `createItemView` and never used. Several `String.format` calls wrap their single argument in `Arrays.copyOf(new Object[]{...}, 1)`. The HTML builder stores its result in a temporary variable only to return it on the next line. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: the same file names, the same HTML rows, the same separators and ranges.

In the range-building loop, `start` is read from `modelsAll.length()`. Then `charCount` is read from the same call and used only for the `> 0` check before appending the ideographic space. The call can be made straight in the condition. The comment notes that `start` is read again after the separator. That logic sits after the check, so inlining doesn't touch it. In `createItemView`, `lyp` is built from `dp` and `DeviceUtil.dpToPx` but never used. The view is inflated without a parent and its layout params are set explicitly later, so the local can go. I leave `dp` in place because later code probably still uses it to compute the height.

The `String.format` calls for the upload file name and for the name and value cells each pass `Arrays.copyOf(new Object[]{x}, 1)`. Since `format` is varargs, that just rebuilds the array that passing `x` directly would create. One edge case matters: a single argument that is itself an `Object[]` would be spread out. Here the arguments are `getDetailId()`, `name` and `value`. `name` and `value` look like strings, and `getDetailId()` very probably returns a string too, which should be confirmed. A null id still has to give "null.html", as the comment says. Passing a null typed as `String` becomes a one-element array holding null, so `%1$s` still prints "null". If the static type were `Object[]`, a null would become a null varargs array instead, so the type is worth a look. After this, `Arrays` may no longer be used anywhere in the file. If so, its import should go, and I need to check. The `str` temporary before `return sb.toString()` is dropped too.

No other file needs to change. A test should confirm that the generated HTML table and the upload file name come out byte-for-byte the same, including with a null detail id. It should also confirm that model ranges still exclude the separator when there are several models.